The live playback list screen still calls the old `ViewUtils` helper class for orientation setup, status-bar spacer sizing and opening system settings. Other activities are moving to the `ViewUtils3` helper. This screen should use `ViewUtils3` as well, so the view helper can be consolidated without this activity being left behind on a class that is being phased out. Behaviour should stay as it is today.

`LivePlaybackListActivity` uses `ViewUtils` in three places. In onCreate it checks `isSpecialDevice` and calls `setScreenOrientation` with true or false. In `initViews` it sizes the top spacer with `setViewHeightToStatusBar`. In `onExceptionRetry`, when `exceptionState` is 2 (the no-network state), it calls `openSystemSettings` instead of hiding the view and calling `getData`. The sibling activities, including ContactCustomerServiceActivity, AboutNoticeActivity, WXEntryActivity and LocationActivity, are switching to `ViewUtils3` with the same method names and arguments. The simplest consistent move is to change the import and qualify each call with `ViewUtils3`, leaving the control flow exactly as it is.

I won't touch the orientation branching. It is odd that it passes a literal false rather than a tablet check like WXEntryActivity does, but that belongs to a separate change. What I still need to check is that `ViewUtils3` really exposes `isSpecialDevice`, `setScreenOrientation(Activity, boolean)`, `setViewHeightToStatusBar` and `openSystemSettings` with signatures and behaviour that match. If it doesn't, this file won't compile or will act differently. No other reference to `ViewUtils` should remain in the file. A quick check should confirm three things: orientation is still applied on special and normal devices, the status-bar spacer height is unchanged, and the retry button in the no-network state still opens system settings.